Loading the article list from cache can crash. If the view is detached while the background load is still running, the worker dereferences a null view. It also writes the presenter's shared article list off the main thread. The load should finish quietly when the view is gone, and the list should only change on the UI thread.

Right now loadInfoFromCache runs on the application executor. Inside that runnable it reads iView.getArticleCategoryId() directly, assigns the result to the articleList field, and sorts that field in place. Only after that does it post back to the main thread, where it checks iView for null before calling loadComplete. So if the view detaches mid-load, the background read of iView can throw a NullPointerException. The field is also mutated and sorted on a worker thread while the UI may be reading it.

My fix is to capture iView into a final local before handing work to the executor. The worker then queries the category id from that captured reference, not the mutable field. The query result goes into a local list, and the sort happens on that local. Only inside the main-thread callback's existing null check do I assign articleList and pass it to loadComplete. Because of that, a detached view leaves articleList untouched, and the loading indicator still gets hidden as before. I'm not wrapping everything in synchronization, because confining writes to the UI thread is simpler.

A test should detach the view before the executor runs and check that nothing crashes. It should also check that articleList is unchanged in that case, and that a normal load delivers the sorted list.